The personalized TOEIC task mapper no longer matches the API model it reads. The weekly summaries and daily tasks arriving from the mapper layer now use different variant names. Their progress carries a completed count and a total instead of an unnamed pair, and a skill category exposes its kind as `type` rather than `categoryType`. The conversion to `PersonalizedTaskEntity` has to work against that model again. Every summary and daily-task variant should still map to the same domain variant, with the same progress and category data, so the personalized task screens keep showing correct figures.

Today `TaskEntity.toPersonalizedTaskEntity()` walks `weeklyTaskSummaries` and `dailyTasks` and switches on the variants nested under `TaskEntity`: `TaskSummary.SkillCheckSummary`, `TaskSummary.UsualSummary`, `DailyTask.SkillCheckDailyTask` and `DailyTask.UsualDailyTask`. For every progress it builds `Progress(dto.progress.first, dto.progress.second)`, which treats the source progress as a pair. It copies `englishSkillCategory.categoryType` straight into `EnglishSkillCategoryEntity.categoryType`, both for the category on a usual summary and skill-check task and for the category nested inside each subcategory.

The API model in `app.mapper` has moved on. The variants now sit under `GetPersonalizedTOEICTaskApiEntity` as `TaskSummary.SkillCheck`, `TaskSummary.Usual`, `DailyTask.SkillCheck` and `DailyTask.Usual`. Progress exposes `completed` and `total`, and the category's kind is called `type`. The sibling mappers in this package are being moved the same way. The last-week mapper now reads `GetPersonalizedLastWeekTOEICTaskApiEntity` and maps `completed`/`total` onto `currentPoint`/`totalPoint`, and the skill-report mapper matches on `GetUserTOEICSkillReportApiEntity`. So I am only following a rename of the source shape. The domain side stays as it is.

I keep the receiver as `TaskEntity` and keep its import, because callers probably still invoke the function on that name. What I still need to look at is how `TaskEntity` relates to the new API entity now. Its two lists have to hold the `GetPersonalizedTOEICTaskApiEntity` variants, or the new `is` checks will not compile. I could add a separate extension on the new API type, or rename the receiver. Either would ripple into callers for no gain, so I change only the branch types and the field reads. The structure of the mapping stays the same: the nested `weeklyTask` map, the subcategory-with-category nesting, and the `id` and `name` copies.

`Progress` is declared as `(currentPoint, totalPoint)`, and here it is built positionally. Order therefore matters: `completed` has to go first and `total` second, which keeps the old first/second order. Swapping them would still compile, so I need to check this by eye and in tests. I'm leaving the calls positional to keep the change narrow, though named arguments as in the last-week mapper would be clearer.

Each `when` builds list elements from a sealed set of variants, so it has to be exhaustive. If the new API entity has more variants under `TaskSummary` or `DailyTask` than the two I handle, compilation will tell me and I will have to decide how to map them. I also keep in mind that the inner `weeklyTask` lambda reuses the name `dto` and shadows the summary. Inside it every `dto.progress` and `dto.englishSkillSubcategory` refers to the weekly task, which is what I want.

A test should build one of each of the four source variants with distinct `completed` and `total` values. It should then check three things. First, each maps to the matching `PersonalizedTaskEntity` variant. Second, `currentPoint` and `totalPoint` come out in the right order at the summary, weekly-task and daily-task levels. Third, `type` ends up in `categoryType` both on the direct category and on the category inside a subcategory. It should also check that `id` and `name` on daily tasks carry over unchanged.